The callbacks that handle LogResponseParser results in the message adapters give their parameter the vague name obj. Name it for what it is, the response, so the code that branches on its result code reads clearly. Behaviour must stay exactly the same.

In MailMessageAdapter, the accept-family-invite flow calls FamilyRequests.acceptFamilyInvite with a LogResponseParser model. Its ModelCallback.onSuccess takes that parser as obj. It then clears the progress indicator and switches on obj.code. Code 0 shows the accept_invite_union_success toast, and the comment explains how the other codes map to messages. The name obj tells a reader nothing. YouMessageAdapter has the same pattern in replyComment, where obj.code is passed to handleReplyResult. I will rename the parameter to response in both places so they stay consistent.

This is only a local rename. The type, the override signature and the switch cases stay the same. I leave the rest of the handler alone, including the switch itself, which I could otherwise be tempted to restructure. I also need to check that no other variable named response is in scope in either method, so the new name shadows nothing. No new test is needed. Existing tests of invite acceptance and comment replies should pass unchanged.